The transfer rows show the wrong label. Each row currently displays the module's title, but that title names the group header the lists place above the row. The row itself should display the module's own name, so that rows stop repeating their header and can be told apart.

Right now TransferViewHolder.bindTitle puts displayInfo.getTitleId() into titleView whenever it isn't 0. In ModuleDisplayInfo, the title id is the label of the group header the lists place above the module. So every row probably just repeats its header. The module's own label comes from getNameId(), so bindTitle should read that id instead. The zero check stays the same: an id of 0 still means the module gives none, and the text view is left untouched. The image branch that reads getImageId() also stays as it is.

I'll update the doc comment so it says the row shows the name and the title id belongs to the group header. I'm not renaming the method, since its callers probably rely on it. Modules that give a title but no name will now get a row with no text set, so the module definitions still need a look. A test should confirm that a row shows the name text rather than the header text, and that a name id of 0 leaves the existing text in place.